The group order detail screen shows the order's status, its customer, its delivery address and the refund option. Its store orders are missing: the store's name, each dish, and the price paid for it. Tapping a dish also does nothing, when it should open that dish's goods page the way it does elsewhere in the app. Without this, a customer looking at a group order cannot see what was bought from which store or go back to an item. The screen should list each store order's store, dishes and currency-formatted paid price, and open the goods page for a dish when it is tapped.

The group detail's store-order list is a plain CommonAdapter<OrderEntity>. Its item binding hands the item and its position to the presenter when the row is clicked, but it fills no store name, goods rows or prices. The order list's OrderAdapter already inflates a goods-info row per dish. It sets that row's image, currency-prefixed price and divider, and wires a click presenter. So I plan to make OrderDetailGroupAdapter use OrderAdapter rather than build a second goods renderer. That means the group item binding has to expose the same views OrderAdapter drives: goodsLayout, extraLayout, the status views, the map and the store image and phone. The way to get there is to have it extend OrderDetailDeliverSelfBinding, so the store and goods code paths work unchanged.

Some follow-on changes come with this. In OrderAdapter the goods and extra-info rows switch to the generated LayoutItemOrderGoodsInfoBinding and LayoutItemOrderExtraInfoBinding, and their variable setters become item, itemOrder, index and click. The vline divider is found through the root view. There is one ordering trap. The adapter writes the currency price straight into the price view, and any data binding that runs later would overwrite it. So I call executePendingBindings right after setting the variables, before touching price. Other edge cases are already handled: the first row hides its divider, and an empty or missing image hides imgGoods.

The test should extend the group-detail test. The detail has to show "Noodle House", "Pork dumplings (12)" and "$16.00" next to the existing status, name, address and Refund. That pins down the store, the dish and the formatted price, not the raw one. After the driver-call dialog appears, the test dismisses it through its ok button, then taps the dish. It expects GoodsDetailActivity on top with goodsId "2", which proves the click wiring passes the right goods id.